The network API interfaces are moving out of the old top-level `network` package into `app.network`, and several are getting clearer names. The API behind `CoreAppApi`, for example, is becoming `JournalApi`. The Dagger factory that supplies this API still imports and returns the old type, so it no longer matches the module it wraps. It needs to be updated so the dependency graph compiles and keeps injecting the same API.

`AppModule2_ProvideCoreAppApiFactory` implements `Factory<CoreAppApi>`. Its `get()` pulls a fresh `OkHttpClient` and `GsonConverterFactory` from its providers and hands them to the static `provideCoreAppApi`. That method calls `module.provideCoreAppApi(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The API type has moved to `app.network.JournalApi`, and `AppModule2.provideCoreAppApi` probably now returns that type. The factory's import, type parameter, `get()` return type and static method return type all still name `network.CoreAppApi`, so it stops compiling once the old type is gone.

I only swap the type. I keep the factory class name and the `provideCoreAppApi` method names. Generated components call the static entry point directly by that name, and the module method keeps its name. Renaming those would mean touching every caller for no gain. The class Javadoc should name `JournalApi` too. The sibling factories for `AuthApi`, `FileUploadApi` and `SchoolsApi` get the same treatment. Any component or injection site still asking for `CoreAppApi` still needs a look. A test should check that the component builds and that requesting `JournalApi` returns a non-null instance built with the provided client.